With native graphics now decoding topic pictures for real, the pull-to-load-more helper in the topic test base can misfire on scroll-view lists. A picture that loads between the scroll and the swipe lengthens the list, so the gesture no longer starts at the bottom. Scrolling and swiping should behave reliably.

Today the helper scrolls the pull view's second child to the end. For a ListView it calls setSelection on the last item, and for anything else it calls scrollTo(0, 1 << 24). Then it idles the main looper once for both cases and sends a DOWN, MOVE, MOVE, UP sequence. Now that pictures are decoded natively, idling the looper can also deliver a finished picture load. When that happens in a scrolled, non-ListView list, the content gets taller after the scroll, the view is no longer at its bottom edge, and the finger drag probably turns into an ordinary scroll instead of the pull-up refresh.

The ListView branch still needs the idle, because setSelection only takes effect after a layout pass. scrollTo takes effect at once, so that branch does not need it. I'll move the idle into the ListView branch only and add a comment in the other branch saying why it doesn't idle. Retrying the swipe or waiting for every picture to load would be slower and would hide the cause. A test with a real picture-bearing topic, which the plaza test now posts, should check that loading more still triggers after the pictures load.